The app's Application class is moving out of the old `com.renlario.im.application` package and losing the `PeibanApplication` name. `MyWebView` still imports, declares and casts to the old class, so it will stop compiling. It should use the app's current Application class, now `MyApplication` in `com.renlario.im`, like every other caller.

`MyWebView` imports `com.renlario.im.application.PeibanApplication`. It also declares a field of that type. In `onCreate` a local variable casts `getApplication()` to it so it can read `getUserInfoVo()`. Many other activities, and `SharePopupWindow`, do the same thing. So this is a project-wide rename. Once the old class is gone, each of these spots is a compile error. If the manifest's application entry were left pointing at the old name, the casts would instead fail at runtime. I'm doing a mechanical swap to `com.renlario.im.MyApplication`. I'm not adding an accessor or a static instance, because the cast pattern is used everywhere and changing it isn't the goal here.

In this file that means the import, the field type and the local cast. The local in `onCreate` shadows the field, and I'm leaving that as it is. The manifest's application entry probably also needs to name the new class, and I still need to search for any remaining references to `PeibanApplication`. A clean build is the real check, plus launching this screen to confirm the cast succeeds and `getUserInfoVo()` still returns the user.